The retry callback for a direct air-ticket return on the return/resign screen no longer fits the code around it. Its owner type and the activity members it reads (retrying, retryCount, showResultDialog, handleReturnError) do not match what AirTicketReturnResignActivity and the refund submission flow now provide. It should point at the refund flow's first-attempt callback and use the activity's own alert, error-code handling and counter, with no change in what the user sees.

Today the callback dismisses loading first for every outcome. On success it shows "提交成功" with the 30-minute processing message. On retcode 410 it opens NTESLoginActivity for result with request code 4096. If the activity is in retrying mode, it decrements retryCount and reports the error only when the count reaches exactly zero. Otherwise it reports the error at once. The problem is only in the names. The owner type and the activity members it uses do not match the callback that now starts the refund request, or the activity's own members: showAlert, handleErrorCode, bothGroupsSelected and groupCount.

I could add alias members on the activity so the old names keep working, but that would leave two names for the same state. Instead I will change the references here and keep every branch exactly as it is. The owner becomes the refund flow's first-attempt callback, which passes itself when it resubmits. The counter and its exact-zero check stay, and so does the extra dismissLoading call inside those branches. The activity's handleErrorCode is private today, so it needs package visibility for this class to call it.

The agent-return retry callback needs the same changes and gets its matching change-flow owner. Anything else that still uses the old activity names probably needs a look. A test should cover each branch: the success alert text, the 410 login request code, a failure while both groups are selected that reports only when groupCount reaches zero, and an immediate report through handleErrorCode otherwise.